The parent hub forms (new chore, daily screen-time quota, new reward) turn their numeric text fields into integers through a helper with an unclear name, `ht2.a0`. Nobody reading the form code can tell what it accepts or when it returns null, and that null decides what the forms do with bad input. The same unclear helpers appear in other screens too. The numeric parsing in these forms should use the standard Kotlin string conversion, with unchanged results, so the form logic can be read and checked without digging into an unexplained helper.

Three composables in `HubForms` read a `SnapshotMutableState` holding text and parse it into a nullable `Integer`. The chore dialog parses `reward` (default "5") into `kudos`. The screen-time dialog parses `school` and `free`, seeded from `policy.schoolDayMinutes` and `policy.freeDayMinutes`. The reward dialog parses `cost` and `minutes` (default "0"). Each one calls `ht2.a0`, and the name says nothing about its contract. The nullable result clearly matters, since a null stands for input that is not a number. I want the call to state that contract itself.

Kotlin's `StringsKt.toIntOrNull` is the obvious fit. It returns an `Integer` or null, which matches the declared types, so nothing downstream needs to change. `ReminderTask` already relies on exactly this null-means-fallback behaviour for its duration. I am not writing a local parsing helper with my own name, because a stdlib call has documented behaviour and the rest of the codebase is moving to the same `StringsKt` calls (`isBlank`, `take`). I still need to check that `ht2.a0` really is plain int parsing with a null on failure. If it trims whitespace or clamps values, the swap would change behaviour, and I would have to handle that explicitly.

The edge cases follow from `toIntOrNull`. An empty field gives null. Surrounding whitespace is not trimmed, so " 5" gives null. A leading sign is accepted. A value outside the `Int` range gives null, not an overflow. Whatever validation or save logic reads `kudos`, `schoolMinutes`, `freeMinutes` and `screen` should see the same values as before. The only edit outside the call sites is the `kotlin.text.StringsKt` import. The other screens that still use the old helpers can move the same way.

A test should pin the parsed values for the form defaults ("5", "0", the policy minutes as strings). It should also pin null for "", "abc", " 5" and a value past `Int.MAX_VALUE`. That way any difference from the old helper surfaces as a failing case, not as a silent change in which forms can be saved.